On the profile edit screen, names typed into the first and last name fields are lost after going to the image upload screen and coming back. They are replaced with the saved profile values. Unsaved name edits should survive that round trip, and the fields should still fill from the profile on first entry.

The block that fills the form runs each time the profile is rendered on resume. It calls firstName.setText and lastName.setText with profile.firstName and profile.lastName every time. A user who types a new name, opens the image upload screen and returns gets both fields reset to the stored values. Images already have a similar guard, since renderImages is skipped when imagesChanged is set. The name fields have nothing like it.

I could add a "names changed" flag like imagesChanged, but that means tracking edits in the watchers. Those watchers pile up on every resume and are never removed, so I would rather not lean on them. The simpler rule is to fill the fields only while both are empty. On first load they are empty, so they get filled, and typed text is kept after that. One edge case remains: if the user clears both fields on purpose and comes back, the profile names return. That seems acceptable. A test should type a name, leave and resume, and check the text is still there. It should also check a fresh entry shows the profile names.